The manage-agents screen's helper classes, such as the aadhaarPart3 watcher and the backspace listeners, are still tied to the old ActivityManageAgents screen. They need to work with NewActivityManageAgents so that the new screen can attach them and keep its existing Aadhaar input and scanning behaviour.

ManageAgentsWatcher holds a final reference to ActivityManageAgents and takes one in its constructor. On every edit of aadhaarPart3 it runs validateFields, and it only sets up scanning once that box reaches four characters. The new screen is NewActivityManageAgents, and it cannot hand itself to this watcher while the type is the old class. The same is true of the sibling helpers: the backspace listeners, the segment watchers, the OTP watcher and the sync callbacks. I am retyping all of them together, so the activity package stays consistent.

I could add a shared interface or an overload so both activities fit. But these are package-private helpers built only for this screen, so a straight type change is simpler and leaves no dead path. NewActivityManageAgents probably needs to expose the same members these helpers call, including validateFields and the aadhaar fields, and I still need to check that. Any code that still builds these helpers with the old activity also needs a look. A test should check that editing aadhaarPart3 on the new activity still validates on every change and starts scanning only at four characters.